The content design screen still reads its cached server parameters, the "covers" list and the "cls" content-category list, through the old general-purpose preferences helper. Other screens are moving to one dedicated store for server-provided parameters, among them help, cover selection, history, follow and the media poster. This screen should read the same two keys from that store, so cover labels and category loading draw on the same data as everywhere else. Their behaviour stays the same: an empty string when nothing is cached.

Right now ContentDesignActivity calls SpUtils.get in three places. One reads "covers" and parses it with Gson into a List of CoverTitleBean to set the cover label. That code sits in a try block, and a comment says an empty or unparsable cache only leaves the label unset. The other two read "cls": once while loading data, and once on a click path after showProgress. Each time the string goes to presenter.loadReleaseCls. Every call casts the result to String and defaults to "".

The project is moving server-config values off SpUtils and onto ParamsCache. HelpActivity, CoverSelectActivity, MyHistoryAdapter, MyFollowAdapter and PosterWeMeidaActivity all make the same switch for "faq", "covers", "res", "logo_img_url" and "media_poster". If this screen stayed on SpUtils while CoverSelectActivity moves to ParamsCache, the two would probably read "covers" from different places. The cover label here could then fall out of step with the cover picker. The fix I'm going with is to replace each read with ParamsCache.get, keeping the same key, the same "" default and the same String cast. I'll also drop the SpUtils import and import app.config.ParamsCache. I'm not adding a wrapper or a presenter-level lookup, because every other caller calls the cache directly.

What matters is that the data gets written to the new store. Whatever fetches the params probably has to fill ParamsCache under "covers" and "cls", and I still need to check that. If it doesn't, both reads return "" and the label stays unset. A test should seed ParamsCache with "cls" and "covers" and then confirm two things: loadReleaseCls gets that exact string, and the cover label resolves. With nothing seeded, it should confirm that an empty string is passed through without a crash.